Some of the code in the Wattpad MIDlet is awkward to read. In the settings loader, one shared `count` variable is declared early and reused both for the number of stories and for each story's part-id count. `sessionId` is qualified by its own class name. In `fetchSample`, a try/catch only rethrows what it catches, and the index arithmetic is wrapped in many redundant parentheses. I want these spots cleaned up so the file is easier to maintain. Behaviour must stay exactly the same: the same saved data read in the same order, and the same parsed sample stories.

Right now the settings loader declares `int count = 0` right after reading `sessionId`. It then assigns it inline while sizing `ReaderCanvas.stories`, and reassigns it inside the per-story loop to hold the number of part ids. The story array length is only used through `stories.length`, so the inline assignment does nothing. I can size the array straight from `dis.readInt()` and declare `count` locally inside the loop where the part ids are read. That narrows its scope, and it can no longer be mistaken for the story count. `Wattpad.sessionId` inside the Wattpad class can simply be `sessionId`.

In `fetchSample`, the try block around `StoryUtils.fetch` catches `Exception` and rethrows it unchanged, and the method already declares `throws Exception`. Dropping the wrapper and assigning `data` directly keeps the propagation identical. The null check on `data` stays. In the parsing loop, expressions like `((i - (1)) * (4)) + (1)` become `((i - 1) * 4) + 1`, and the array size becomes `(lines.length / 4) + 1`. The temporary `l` goes away and `Integer.parseInt` reads the line directly. Integer division and operator precedence give the same values, so the indices are unchanged. Slot 0 is still `defaultEntry()`, and each later slot reads its four lines starting at `(i - 1) * 4`.

I considered rewriting the loop with a running offset instead of computing `(i - 1) * 4`. That is a larger change for little gain. Keeping the same shape makes it easy to confirm that nothing moves. Existing edge cases stay as they are: when `lines.length` is not a multiple of four, the array still gets one slot per full four-line group plus the default entry. The order of `readInt`/`readBoolean`/`readUTF` calls must stay exactly as it is, including the version-gated reads, or old saved data would be misparsed. I have to check that moving `count` does not reorder any reads.

This is part of a wider cleanup of similar redundancies elsewhere in the project, though this file still depends on StoryUtils and ReaderCanvas. A test should write a settings record with several stories, each with a different number of part ids, load it back, and compare every field. A second test should feed `fetchSample`'s parser a multi-story response and check ids, titles, descriptions and lengths, including a trailing partial group.